When an activity is destroyed, it stays subscribed to the EventBus. Later FinishEvent posts still reach dead screens, and those screens leak. A destroyed activity should stop receiving bus events. A test should prove that a closed screen is no longer registered.

BaseActivity subscribes activities to the EventBus so that one posted FinishEvent closes every activity registered at that moment, through finishAll. Its onDestroy only calls super and destroys nativeManager if one exists. Nothing removes the activity from the bus, so the EventBus default instance keeps a reference to every destroyed screen and keeps delivering events to it. The natural counterpart is to unregister in onDestroy. That is the lifecycle end that matches finishing, and it catches every subclass without each one having to remember. Where registration happens still needs a look, so that unregister always has a matching register. I'll also update the finishAll doc comment to say a destroyed activity has left the bus.

In the MainActivityTest exit-flow test, I'll build a FinishActivity through Robolectric's ActivityController and set it up. Then I'll click its finish button, which presumably posts the FinishEvent, and destroy it. The test should assert that EventBus.getDefault().isRegistered returns false for that instance. That checks the destroyed activity has really left the bus, not just that it is finishing.